The pull-to-refresh list wraps its inner RecyclerView but gives it no id and offers no way to reach it. Callers and tests cannot find the actual rows, for example to scroll them, attach decorations or run view matchers. They need a stable id and direct access to it.

Today REPullRecyclerView is a FrameLayout that builds its own RecyclerView in the constructor. It sets a LinearLayoutManager and adds the list full-size. It also intercepts touches in dispatchTouchEvent to run the pull listener. The inner list has no id and is held only in a private field, so nothing outside the class can reach it. The tree it lives in can't be found by id, and tests can't point at the list itself instead of the wrapper. A lookup by child index works, but it breaks when an empty-state view is added next to the list.

I want to give the list a fixed id from the directory app's R (pull_to_refresh_internal_view), so view lookups and test matchers have a stable target. I also want a plain getter for code that holds the wrapper. The id resource still has to be declared in the ids resources, probably as a new entry, and I need to check it's not reused elsewhere. The getter returns the same RecyclerView instance the layout uses. A test should check that findViewById with that id returns the same object as getRecyclerView, and that the list still has a LinearLayoutManager.